The test for a data-based filter with a measure qualifier (Sales greater than 350 on Region) only checks that the right kind of step is produced. It never checks which rows survive, so a filter that is built correctly but applied wrongly would still pass. The test should confirm that only the rows above the value remain.

Today the test adds a selection on region with a Sales qualifier, the COMPARE_GT operator and the value "350". It then takes the last step as a DataItemDataBasedFilter and asserts two things: the operator is COMPARE_GT and the right expression has one entry. That tells us the step is built correctly, but not that running it filters the data. The test name, "becomes a data-based step", matches that narrow aim. I want the test to cover the outcome a user sees.

I will rename the test to say it keeps the rows above the value. I will also assert that rowLabels() equals a list holding only "East". The two existing step assertions stay, so a failure shows whether the fault is in how the step is built or how it is applied. The expected "East" assumes the test data has only that region with Sales above 350, which I probably need to confirm against the fixture. I assume rowLabels() is an existing helper in this class and need to check that it reads the current result. No other file needs to change.